In ChatSender, setQunListEData still builds its item list with RecordList. The message types in app.messages have changed, and the list message that wraps ItemRecord3 entries is now QwList. Update the method to the current generated type so the chat sender compiles and keeps sending the qun list request as before.

Right now setQunListEData imports app.messages.RecordList and creates a RecordList.Builder. It adds the given ItemRecord3 list with addAllItems and calls buildPartial, which skips the required-field check. That result then goes into the request next to a LimitLayout builder with width 0 and height 7. Across app.messages the generated message classes have been renamed: MessageRequest's MessageRecord moves to Record11, and FdidManager's PayOrder builder gets new setters. The list type this method depends on is now QwList, so the old import no longer resolves.

The smallest fix is to swap the import and the builder and result types to QwList and leave everything else alone. I keep the recordList variable name, addAllItems, buildPartial and the LimitLayout values, so nothing about what is sent changes. It still needs checking that QwList actually exposes addAllItems, and that the later code that passes recordList into the request accepts a QwList. A test should confirm the built request still carries the given items and the 0/7 layout, and that a null list behaves the same as it does now.